In several result screens and the 卦 list view holder, the two ForegroundColorSpan fields are called span1 and span2. Nothing in those names says which one paints black and which paints the red #EE452E. In some places the black span is applied first and in others the red one is, so setSpan calls are easy to misread and easy to get wrong when the colouring is edited. I want the fields renamed so each name states its colour, in every class that declares this pair. What is drawn on screen must not change.

Each of these classes declares two private ForegroundColorSpan fields and sets them up once. span1 is built from Color.BLACK and span2 from Color.parseColor("#EE452E"). The constructor does this in QGViewHolder, and onCreate does it in each ResultActivity. After that, every coloured label builds a SpannableString and applies both fields with SPAN_EXCLUSIVE_EXCLUSIVE. In QGViewHolder the six per-爻 labels and the four 少阳/少阴/老阳/老阴 branches all put span1 on [0,3) and span2 from 4 to the end. In the 六爻 ResultActivity the 本卦 and 变卦 titles do the opposite: span2 on [0,2) and span1 from 3 to the end.

That opposite order is the real problem. With neutral numbered names, a reader who knows QGViewHolder will assume span1 covers the leading text. In ResultActivity the leading text is red, so that reader has it backwards. The existing comments there already spell out "red on [0,2), black from 3". They have to, because the code does not say it by itself. If the field names carry the colour, each setSpan line explains itself and those comments no longer carry the whole meaning.

I am going with blackSpan and redSpan. I considered naming them by role, such as a label span and a value span. That fails here, because the roles differ between classes: the leading part is black in one place and red in another. Colour is the one property that holds everywhere. I also considered merging the pair into one shared helper or constant holder, since all three classes build the same two spans. That changes structure rather than naming, and it would touch the base-class hierarchy. So I am keeping it to a rename within each class and leaving the construction code where it is.

The fields are private, so nothing outside each class can refer to them. Still, I need to catch every use inside each class. In QGViewHolder that means the field declaration, the two assignments in the constructor, the six switch cases inside the 摇卦 click handler, and the four branches that build finalContent plus the 爻 type. In the 六爻 ResultActivity it means the declaration, the onCreate assignments, and the two title blocks. In the 风水 ResultActivity only the declaration and the onCreate assignments use them. The local variables spanString and spannableString keep their names.

Nothing about behaviour should change. The colour values stay the same. Each setSpan call keeps the span it had before: every span1 becomes blackSpan and every span2 becomes redSpan. The start and end indices and the flags are not touched, and neither is the order of initialisation relative to initViews and the other setup calls. Whatever happens now with short titles or with the character at index 3 will happen the same way afterwards. This is a naming change and does not fix any of that.

Because of that, the main check is that the project compiles with no leftover span1 or span2 in these classes. A search across the codebase is worth doing, since other activities probably declare the same pair and should get the same names for consistency. If a test covers this, it should build one of the 爻 labels and one of the 卦 titles. It should then assert that the ForegroundColorSpan over each range has the same foreground colour as before: black on [0,3) and red from 4 for the 爻 labels, and red on [0,2) and black from 3 for the titles.